The binding class for the meeting chat card item (zm_message_meeting_chat_card_item) implements `ba.a_2` and looks up its child views through `ba.b_2.a(id, rootView)`. These names are unclear and don't match the standard AndroidX ViewBinding contract. The sibling binding classes in the same package are moving to the standard contract, so this one stands out and doesn't fit with code that expects a ViewBinding. It should implement the standard ViewBinding interface and look up its views the standard way. Its behaviour must stay exactly as it is: same fields, same required views, same missing-view handling.

Right now `ZmMessageMeetingChatCardItemBinding` implements `a_2` from `ba`. Its bind method walks the required ids in order: `panelAvatars`, `panelMembers`, `txtMeetingDate`, `txtMeetingTime`, `txtMeetingTitle`, `txtMoreCount` and `viewMeetingChat`. For each one it calls `b_2.a(id, rootView)`, casts the result to the expected type, and does `break missingId` on null. What those helpers really do is unclear from their names. The class also doesn't fit the standard ViewBinding type that the other binding classes in the package are now adopting. `ZmMeetingScheduleImprovementBinding` is getting the same change. The schedule bindings move from a `binding.ViewBinding`/`binding.ViewBindings` pair and `R.ViewIds` to the AndroidX types and `R.id`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order is view first, then id. That is the reverse of the old `b_2.a(id, rootView)` call, so I need to swap the arguments at every call site. The casts still compile here because the locals are declared with concrete types, and there is a cast on each one. I'll keep the explicit casts instead of leaning on the generic return, because this file already uses them. The structure of the missingId block, and which ids are checked in which order, stays untouched.

On edge cases: a view that is present but has the wrong type still throws ClassCastException at the cast, before the null check. A truly missing view still falls out to the missing-view error path after the block. This file already uses `R.id`, so no resource-id rename is needed here, unlike in the schedule bindings. Implementing ViewBinding needs a `getRoot()` returning a View. The class probably already has one from the old interface, but it should be checked to confirm it satisfies the AndroidX signature. Removing `ba.a_2` and `ba.b_2` may leave other users of those types. Whether anything else still depends on them needs a look before anyone deletes them. The project also needs the viewbinding dependency on its classpath.

A test should inflate the layout and assert that each field is non-null and of the declared type. It should check that `getRoot()` returns the root LinearLayout and that the binding is an instance of the AndroidX ViewBinding. It should also bind against a root that lacks one of the required ids and confirm that bind still fails with the missing-view error rather than returning a half-filled binding.